The prescription-review details screen no longer fits the shared base library, which the sibling detail screens are being moved onto: the date constant, the way a request is started, the loading-success call, how an event names its target screen, and how the refuse dialog reports back have all changed. The screen has to use the current forms so it builds and behaves like the other detail pages. Also, approving or refusing after the first review action should always act on the order currently displayed.

This activity still uses the older base-library idioms. It formats the creation date with DateFormatter.FORMAT_DATE, starts loading with detailsManger.request(), calls the no-argument loadingSucceed(), sets event.targetClass directly on the IndexTextEvent it posts to MePreCheckActivity, and registers itself on the EditDialog with setDialogListener. The companion prescription-details screen and the new plus and article detail screens use DATE_PATTERN, execute(), loadingSucceed(false, false), event.setTargets(...), and probably the same dialog callback. So the fix is to use those same forms here and not keep old names or add shims. I pass false, false to loadingSucceed because the neighbouring screens do. I still need to check what the two flags mean for this page.

There is also a real bug in onCheck. PreCheckTask is created lazily, and setOrderId(orderData.id) only runs inside the null check, so the id is fixed on the first approve or refuse. The 202 callback replaces orderData whenever details reload, but a reused checkManger keeps the id it was given at first. I can set the order id on every call, right after the lazy creation. Then approve() and the refuse path always use the current order, and I don't have to recreate the task. Rebuilding the task each time would also work, but it throws away the instance for no gain.

The rest of the file keeps its behaviour, including how orderType picks the herbal or western display. Other callers of the same base APIs elsewhere in the module still need a look. A test should check that approving or refusing after orderData has changed sends the current id. It should also check that the date text matches DATE_PATTERN, the success path clears the loading state, and the refresh event reaches MePreCheckActivity.